The smith's exchange window has no working "put in" for items, and its result from the server is not handled. A player cannot trade a marked weapon there for Dragon blades. Hand-in should work the way it does for sell and recycle.

Today ItemActions offers PUT_IN only for a fixed list of windows: TradeWindow2, ForgeWindow, ItemSellPanel, ItemBoxPanel and others. ItemGridScreen is not on that list, so a player has no way to place an item into its slots. On the reply side, NetClient routes FUSE, TRANSFER, UNLOCK, DISMANTLE and FILL to ItemReplies.onSmith. Sub-opcodes of -123 clear or restore only the sell and recycle arrays. I add ItemGridScreen to the put-in list and have it place items into `slots`. I add an EXCHANGE opcode, -20, that goes to onSmith. In the -123 handler, EXCHANGE empties `slots` when the status is failed or done, and only on refusal gives the items back through takeAgain. This reuses the existing pattern instead of writing a separate handler.

The test opens the exchange window by talking to the smith. It waits until item 620 is in the bag, puts it in, and taps button 5002. It then checks three things: slot 0 is cleared, item 353 goes up by exactly one, and 620 is gone.